The generated Parcelable wrappers in the dao package, such as the one for JobListItemDao, refer to types and methods of the Parceler runtime through short, unclear names. The identity map, the wrapper interface, the runtime exception and every identity-map call all go through these names, so nobody can tell what the read and write paths do. They also probably do not match the published library API. I want every wrapper to use Parceler's real, readable API, so the classes are easy to follow and build against the standard library. Wire format and behaviour must stay exactly the same.

Right now each wrapper implements an interface imported as c_2, keeps identities in an a_2 instance and throws d_2 when it detects an instance loop. The identity calls are single letters. On read, the wrapper reads an int identity and checks a(identity). If d(identity) also holds it throws, otherwise it returns b(identity). For a new identity it calls g() to get a reservation, stores the new object with f(reservation, obj), fills the fields and then calls f(identity, obj). On write it asks c(obj) for an existing key. If the key is not -1 it writes that int and stops; otherwise it writes e(obj) followed by the fields. The logic is the standard Parceler identity scheme, but the names hide it.

From how each call is used, the mapping is clear. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey and e(Object) is the put overload that returns the new key. The three types correspond to IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler. I will use those names directly and not add a local adapter that keeps the letter names working. An adapter would only preserve the unreadable layer and tie the project to classes that probably are not part of the published artifact.

The main trap is the two put overloads. f takes a key and a value and returns nothing useful here, while e takes only the object and returns an int that goes straight into parcel.writeInt. Both become put, so I need to check each call site so the one-argument form stays in the write path and the two-argument form stays in read. Otherwise the identity written to the stream would be wrong. The -1 sentinel from getKey must stay as the "not seen yet" test. The loop exception text must be carried over word for word, including its existing spelling, because it is a runtime message and not something to change quietly.

Nothing about stream order may move. In JobListItemDao$$Parcelable the order is the identity int, apiResult, then the nested CustomMessageDao$$Parcelable read or write, then the list size and the job entries. The comment on read already warns that swapping the message and the size would misread the stream. I will leave the bodies alone apart from the names, so the existing comments stay true.

The same rename has to happen in every sibling wrapper in the package. That includes BankListDao, BannerCollectionDao and BucketCollectionDao, and others that call each other's static read and write with a shared identity map. The parameter type has to change everywhere together or those cross-calls will not compile. I also need to confirm that the build declares the Parceler runtime dependency so the real types resolve. Any remaining references to the old short names elsewhere in the project still need a look.

A test should round-trip a JobListItemDao through an android.os.Parcel and compare apiResult, the custom message and every job entry. It should also put the same instance into the graph twice and check that the read side returns one shared object. A hand-built parcel whose identity points at a reserved slot should raise ParcelerRuntimeException with the unchanged message. An empty list and a null nested message would be worth covering too, so the size prefix and the nested wrapper keep behaving as before.